The older post-ad page has fallen behind the shared code it depends on and no longer builds. The multi-value attribute picker it opens is now published under a new name. The field view factory and field groups hand back differently typed lists. Resolving an auth error now needs to be told what the user was trying to do. I want the page building again with its behaviour intact: group pickers and inline group editors open with their fields, the multi-value picker's result reaches the presenter, and an unauthenticated user who tries to post an ad is sent through auth resolution for posting an ad.

Today the page feeds `IFieldsGroup.getFields()` into a `List<BaseFormField>` in two places: when it opens the `GroupPickerDialog` and when it shows a group's inline editor. It then asks `FormFieldViewFactory.createAndBindFieldViews` for a `List<IFieldView>`. The main form layout does the same with the top-level fields and loops over `IFieldView`, casting each entry to `View`. A result with request code 3438 goes to `AttributeMultiValuePickerActivity.parseIntent`, and `showUserUnauthorized` calls `resolveAuthErrorForRequest(request)` with only the request.

All of these break for the same reason: the shared classes around the page have moved on. The multi-value picker is now `AttributeMultipleValuesPickerActivity`, and it has gained a `parseIntent` overload for the older form's `IMultiAttrValuesChosenListener`. That overload rebuilds a `BaseAttributeNew` from the attribute id and name in the result and passes -1 as the parent value. Group fields probably come back now as a list of something that extends `IAttributedFormField`, and the factory probably returns a list of something extending `View`. The callbacks' auth resolver probably also wants a `UserAction` so it knows what to resume after login.

I could cast the new lists back to the old element types, or keep a local adapter under the old picker name. Both would hide the mismatch and could fail at run time. Instead I'll widen the local declarations to wildcards, `List<? extends IAttributedFormField>` and `List<? extends View>`, so the page accepts whatever the group and factory now produce. I assume `GroupPickerDialog`'s constructor and `showInlineEditor` on the group field accept a view list of that shape, and I still need to check both. For auth I'll pass `UserAction.POST_AD`, because posting is the only thing this page does, and add the `UserAction` import.

There are a few edge cases to keep. The factory may still return null for a field it can't render, so the null check in the layout loop stays and such fields keep being skipped. The existing `(View)view_` cast becomes redundant once the loop variable is a `View`, but it does no harm, so I'll leave it. The group paths still return early when `getActiveGroup()` is null. The comment about validating only an existing group, and not a new one, still applies, and that logic doesn't change. On the picker result, the new overload reports the parent value as -1, so I'll check that the presenter treats -1 as a field with no parent and not as a real value id. I'll also confirm that `presenter()` implements `IMultiAttrValuesChosenListener` so the call resolves to that overload.

Other parts of the older post-ad area need the same treatment, and they are separate work. `PostAdPage` calls the image alert and the image editor with new signatures. The CV presenter reads categories from the new categories provider. The single-value picker gains a form-picker intent and its existing `parseIntent` now also serves the older form, and the category tree picker gains an overload for the older form's listener. After this page I'll look over the rest of the package for references to the old picker name.

For tests, I want a 3438 result with `RESULT_OK` to deliver the chosen value ids and the attribute id and name to the presenter, with -1 as the parent value, while a cancelled result does nothing. `showUserUnauthorized` should call `resolveAuthErrorForRequest` with `UserAction.POST_AD` and the page's request. Opening the group picker and the inline editor should build one view per renderable field in the active group and do nothing when there is no active group. Laying out the form should skip fields the factory returns as null.